The editor test suite does not check what happens when the pointer hovers just inside the top edge of a table. At that spot, users should be offered column selection, signalled by the down-arrow cursor, the same way other editors behave. Nothing guards this today, so a regression in table hit-testing or in cursor handling could go unnoticed. I want a test that opens a document containing a simple bordered table and confirms that moving the pointer up to the table's top edge switches the pane to that custom cursor.

The existing input tests in this class open a BeanWindow, set a body, drive the JTextPane with synthetic events, and close the window. None of them covers the cursor change at a table's top edge. I can find the top of the cell text by taking the document text, locating "aa", and calling modelToView on the event thread through BeanWindow.onEdt. The edge sits a few pixels above that rectangle, but I don't want to hard-code an offset that depends on borders and padding. Instead I'll dispatch MOUSE_MOVED events starting at r.y and stepping upward for up to 10 pixels, at r.x + 2, and stop as soon as the pane's cursor becomes Cursor.CUSTOM_CURSOR.

One catch: if the custom cursor image fails to load, it can block the event thread. So I won't use onEdt for the moves. I'll post them with SwingUtilities.invokeLater and poll from the test thread instead, up to 100 times with a 100 ms sleep each. A stuck EDT then shows up as a failed assertion, not a hung test. That also needs imports for Cursor and SwingUtilities.

The test should pin down just one thing: the pane's cursor type ends up as CUSTOM_CURSOR after the pointer moves up from the cell text. It should not depend on which exact pixel triggers the change. The window is closed at the end. Unlike the test before it, this one does not wrap that in a finally block, which is probably worth a second look.